The cross-sell repository still builds its results with the old field names. It passes `promotion` and `designUrl` to the success state and `products` to each category. The result and category models now call these fields `attachPromotion`, `cardPreviewUrl` and `recommendations`, so the repository has to use the current names. Otherwise the module does not compile against the models, and callers cannot rely on consistent names.

Right now `CrossSellRepositoryImpl` creates `Success` in two places. One is the fallback path built from mini cards and gift cards, where promotion, preview URL, line item and basket are all null. The other is the main mapping path, where `promotion` comes from `mapPromotion(recommendations?.promotion)` and `designUrl` comes from `productLine?.getCardPreviewUrl()`. Each category is built with `products`. That happens both in the locally titled mini-card and gift-card categories and in `mapCategory` for the remote categories. The other mappers, for search suggestions, reminders, pages and filters, are being moved to the same kind of descriptive names. This repository has to follow the renamed constructor parameters to `attachPromotion`, `cardPreviewUrl` and `recommendations`.

This is a rename of named arguments only. Every value expression stays the same, including the null defaults, `lineItemId`, `basketId`, the `filterNotNull` and `mapNotNull` chains, and `mapCardRecommendation`. Because of that, I am not adding adapters or deprecated aliases. Any consumer that reads `promotion`, `designUrl` or `products` off these models probably breaks as well, so I still need to check the view models and UI that read these fields. A test should check that `attachPromotion` and `cardPreviewUrl` get the mapped promotion and the product line's preview URL. It should also check that `recommendations` holds the mapped cards, and that the fallback path leaves both new fields null.